Three OTP screens (the first screen, change mobile, and forgot password) each carry their own identical copy of the receiver that picks up the "SmsMessage.intent.MAIN" broadcast and fills the OTP field. Each also repeats the version-dependent registration, including the not-exported flag on API 33 and up. Any fix or tweak has to be made three times, and the copies can drift apart. Each screen should keep the same auto-fill behaviour, backed by one shared implementation.

Today FirstActivity, ChangeMobile and ForgotPasswordActivity each declare an anonymous BroadcastReceiver as otp_receiver. Its onReceive reads the "otp" extra and, when both the extra and ed_otp are non-null, sets it into ed_otp. In onResume each screen builds an IntentFilter for "SmsMessage.intent.MAIN" and registers with Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher, or with the plain overload otherwise. The three copies match line for line, so the duplication is the whole problem.

I'll pull this into a named BroadcastReceiver subclass in the existing com.rensavo.reciver package, keeping that spelling for consistency. It gets a register(Context, EditText) method that stores the field and does the version-dependent registration, so each activity's onResume becomes a single call. I'm having register take the EditText rather than the constructor, because the field is created in onCreate, after the member initializer runs, and onResume is where the field is known to be set. The null checks in onReceive stay. Unregistering stays in each screen's onPause, which I'll leave as it is, although I should confirm all three still pass the same otp_receiver instance. With the class gone from the activities, their BroadcastReceiver, Context, IntentFilter and Build imports become unused and can be dropped. A test should check that after register(), broadcasting the action with an "otp" extra fills the field, and that a missing extra leaves the field unchanged.